Several things go wrong in the chat send screen. When a media upload fails, the message sometimes stays pending forever, or it moves on as if it had a URL and stays queued for sending. It should show as failed and leave the queue. After the keyboard opens, the emotion button shows the emotion icon, but the screen still acts as if emotion mode is on. Pulling to load older messages changes the list data about two seconds before the list is told, which can make the list misbehave or crash.

In the upload callbacks, some success checks have no else branch. In the first spot, the failure path does nothing, so the message keeps its sending state. In the second spot, which is around line 1116, the failure path drops through to message.setUrl(url). That sets whatever url holds, probably null, and goes on with the normal status update. The message also stays in messageToBeSend. I will add an else branch in both spots that calls updateMessageStatus(message, MSG_STATE.SOUCRCE_FAILED). In the second spot it will also remove the message from messageToBeSend and return, the same way the nearby inner failure branch already returns early.

In the keyboard listener, the branch for arg1 sets the emotion icon, which is the icon offered when the keyboard is what shows. But the same branch sets mIsEmotionMode to true, so the flag disagrees with both the icon and the state. It should be false.

For pull-to-refresh, the older page is inserted into messages with addAll(0, moreList) right away. mAdapter.notifyDataSetChanged() only runs in the handler.postDelayed runnable, after the 2000 ms delay. In that gap the adapter's data no longer matches what the ListView last heard, and Android list views are known to throw in that state. I could drop the delay, but the delay is there on purpose to keep the refresh spinner showing. So I will move the insert into the runnable and make moreList final so the runnable can use it. One point still needs a look: a second pull during the delay probably increments page again.

Tests should cover these cases. A failed upload must leave the message in SOUCRCE_FAILED and out of messageToBeSend, with no URL set. Showing the keyboard must clear mIsEmotionMode. Loading older messages must leave the message list unchanged until the adapter is notified.